The native crash check coroutine does not compile. Its constructor assigns fields before calling the superclass constructor. It also reaches members of MainViewModel that no longer exist there: it gets the root directory through navController and gets the context through getContext(). The check has to build again and keep its current behavior, reading logs/native-crash.txt under the app's root directory and detecting whether the game is running.

Right now the NativeCrashCheckCoroutine constructor stores crashContext and reporter and only then calls super(2, continuation). Java rejects that because the super call must come first. Moving it to the top changes nothing in what the constructor does, since the two field assignments don't depend on the superclass state. In invokeSuspend the root directory comes from viewModel.navController.fileStore.getRootDirectory(), and the context for ScreenUtils.findGameProcessId comes from viewModel.getContext(). MainViewModel now probably keeps the file store on its container field as a lazy-style holder, so the root directory is read as container.fileStore.value and cast to File. The context accessor is now a method named e(). The name is unclear, but it is what MainViewModel offers for this.

I'm keeping the file logic as it is. That covers the logs/native-crash.txt path, treating a missing, non-regular or empty file, or a lastModified of 0 or less, as no crash, and launching the exit report only on API 30 and later. I still need to confirm that fileStore.value really holds a File and that e() returns a Context, because an unchecked cast would only fail at runtime. A test should check that a non-empty crash file under the root's logs directory produces its timestamp, and that an empty or missing file produces null.